The navigation drawer takes its six item labels and icons from a separate `DrawerItemContents` holder. Other screens take their composable content from `VpnHelper` or `ComposableSingletons$VpnScreenKt`, under names that follow no common pattern. Because the same kind of content lives in several places, it is hard to find, and the holders tend to drift apart. All screen content should come from one shared holder with one naming scheme. The drawer needs to follow that scheme too, while showing the same six items as today: the same labels, icons, order, selection and click behaviour.

Inside the content lambda, the drawer emits six items through `u0.H0_2.d`. Each item gets a label, a selected flag, a click action, a modifier, and an icon in the fifth argument. The selected flag is an instanceof test on `destinationState.getValue()`. The first item matches `ProfilesRoute` or `ProfileEdit`, and the others match `LogsRoute`, `DiagnosticsRoute`, `TrafficRoute`, `SettingsRoute` and `AboutRoute`. The click action is a `SelectOptionAction` carrying indices 0 through 5. It is remembered through `composer.G()`/`a0` and rebuilt when the joined change checks or the empty sentinel say so. The labels and icons are static `F0.c_2` fields on `DrawerItemContents`, such as `firstLabel` and `firstIcon`.

The problem is where that content lives, not how it behaves. Other composables already pull their slot content from `VpnHelper`. Some use numbered names like `composableLambda51`, and others use ad hoc names like `firstFieldLabel` or `confirmButtonContent`. Still others go to `ComposableSingletons$VpnScreenKt`. The drawer has a holder all to itself. The direction I'm taking is one holder, `VpnHelper`, with uniformly numbered `lambdaNN` fields. So the drawer should read `VpnHelper.lambda01` through `lambda12`, with labels on odd numbers and icons on even numbers, in item order.

The code suggests two alternatives. One keeps the descriptive names, like `firstLabel`, and just moves them into `VpnHelper`. The other keeps `DrawerItemContents` and makes its fields forward to `VpnHelper`. I'm rejecting both. The other call sites are converging on the numbered scheme, so descriptive names would be the exception again. Forwarding aliases would leave two places to look and two things to keep in sync. A plain numbered reference at each call site is the least clever option, and the easiest to check against the holder.

The main risk is a silent swap. Labels and icons are both `F0.c_2`, so the compiler will accept an icon in the label slot or a label from the wrong item. I need to confirm that each `VpnHelper.lambdaNN` holds exactly what the matching `DrawerItemContents` field held. The pairing has to stay label first, icon in the fifth argument, and item order has to match the route order. Everything else stays as it is: the modifier from `a_2.k(modifier, 12, 0.0f, 2)`, the `27654` flags, the `SelectOptionAction` indices, the remember logic, and the `composer.L()` skip branch.

Beyond this file, the same renaming touches other callers. `ScreenContent3` moves its button and field-label references onto `lambdaNN` names. `DualPaneContent` moves off `ComposableSingletons$VpnScreenKt`, and its header comment should stop naming that holder. `ComposeContentLambda` moves off `composableLambdaNN`, including the inline comment that names the field. `VpnHelper` itself has to define every field that is now referenced. Once nothing reads `DrawerItemContents`, it can probably be deleted, but I still need to search for any remaining references first.

A test should render the drawer and pin down each of the six items in order: its label text, its icon, and its selected state for each route. The first item is selected for both `ProfilesRoute` and `ProfileEdit`. Clicking each item should dispatch index 0 through 5 respectively. A build with no leftover references to the old holders covers the rest of the move.